Two problems show up on the photographer screens. In the slide show, rotating the current photo 90 degrees should turn only that page. Neighbouring photos must keep their own orientation when the user swipes back to them.

In the album style list, a style whose image list is empty should do nothing when tapped, rather than opening a screen with no photos. Both cases need regression tests so they stay fixed.

The existing slide show test opens the show, moves to index 2, waits for that page's fragment to have a view, and checks that `viewPager.getCurrentItem()` is 2. Nothing yet checks what rotation does across pages. The rotation state probably lives somewhere shared in `SlideShowActivity` rather than per page, so a rotation can leak onto other fragments. The fix in the activity still needs a look. From the test side, I pin the behaviour down through what the user sees. The test photos are 64x48, so a rotated drawable should report an intrinsic width of 48 and an untouched one 64. I call `onRotate90(null)` while on page 2, then swipe to page 1. I wait until both pages' `ImageView`s have drawables, then assert 64 for page 1 and 48 for page 2. A small `width(s, page)` helper walks the fragment manager's fragments and matches on `ImageFragment.index`. It returns 0 while the view or drawable is not ready, so the await condition can simply test for positive widths.

For the album styles, the tap handler in `AlbumStyleActivity` probably starts the next screen without checking whether the style has images. I want a test where the second style in the server state has an empty `images` array. I swap in a new `JsonArray` and restore the original `JsonElement` in a finally block, so other tests see unchanged state. The test starts the activity as "anna", waits for `albumList` to hold two entries, performs an item click on row 1, and asserts with `next(a)` that no activity was launched. That needs `assertNull` imported alongside `ImageView`, `JsonArray` and `JsonElement`.

The activity code itself must change for both tests to pass. These tests only fix the expected outcomes.